RescheduleClassMutation does not match the Apollo runtime API that the rest of the generated operations in this package are moving to. Its supertype, its variables marshaller, its response mapper and marshallers, and its request-composition method all use names and return types that the Apollo runtime does not recognise. As a result the mutation cannot be passed to the client like the other operations. Please align it with the Apollo operation contract. Behaviour must stay the same: the same document, the same operation id hash, the same variables, and the same parsing and serialisation of the response.

Today the mutation implements GraphqlMutation and uses its own vocabulary throughout. Its variables object implements Operation.Variables as an interface and returns a Listener from marshaller(). Response parsing goes through ResponseParser. Data, RescheduleClass, Class_ and Fragments each return a Callback whose method is accept(writer). The request is built by createRequest, which returns a Request, and the result goes through parseData(data: Data). Because Apollo calls none of these, the operation sits outside the runtime even though the body of each method is already correct.

The naming is not just different, it is shifted. query() returns QUERY_DOCUMENT, and queryDocument() returns the SHA-256-looking hash "6ec3a863…". In the Apollo contract, queryDocument() is the document itself and operationId() is the hash. That makes this a careful rename and not a mechanical one. The hash moves to operationId(), queryDocument() takes over what query() returned, and operationName() becomes name(). The sibling operations, AcademyUserContractsQuery, PrivateClassesQuery and CreateClassMutation, follow the same mapping, so I will use that as the reference. All of them implement GraphQLQuery with Operation.Variables as the third type argument, so RescheduleClassMutation will too. I am not inventing a mutation-specific supertype.

I could keep the old names as thin adapters that delegate to Apollo-shaped methods. That leaves two vocabularies and invites drift, and the siblings did not do it. So I rename in place. Listener becomes InputFieldMarshaller. ResponseParser becomes ResponseFieldMapper. Callback and accept become ResponseFieldMarshaller and marshal. QueryMinifier becomes QueryDocumentMinifier. createRequest becomes composeRequestBody, which returns an okio ByteString from the same OperationRequestBodyComposer.compose call. parseData becomes wrapData. Operation.Variables is instantiated with a constructor call, because in this runtime it is a class and not an interface. The bodies do not change. valueMap() still builds a fresh map keyed by the variable names in the document. VariablesMarshaller still reads the outer mutation's properties, so it writes the same values valueMap reports. The fragment is still written flat into the parent writer.

The main edge case is nullability. wrapData takes and returns Data?, because the runtime can call it with no data when a response has only errors. Passing it through unchanged keeps "Data is both raw and final" true while accepting null. I also need imports for InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ByteString. The existing Operation, OperationName and ScalarTypeAdapters imports stay. The Writer and ResponseWriter types used by the marshallers, and where GraphQLQuery is declared, probably need a look to confirm they resolve to the Apollo ones.

Beyond this file, any caller that used queryDocument() to get the hash would now silently receive the full document. Those callers need to switch to operationId(), and I should search for them before relying on the rename. The same goes for callers of operationName(), createRequest and parseData. The other generated operations in the package are being moved the same way, and any remaining ones should follow so the package is consistent.

A test should pin down several things. operationId() returns exactly the existing hash, and queryDocument() returns the minified document that still begins with the RescheduleClass mutation. name() matches "RescheduleClass". variables().valueMap() contains clientMutationId, classId and startTime. wrapData returns null for null input and the same instance otherwise. A round trip should marshal a Data with rescheduleClass both null and populated through ResponseFieldMarshaller.marshal, read it back via responseFieldMapper(), and compare equal. A final check should confirm that composeRequestBody yields a body carrying the operation name and variables.